The my-stocks list has three problems. When banners load, the banner image stays hidden. When the sort is cleared while the list is empty, the column header that was sorted does not return to its normal colour. The unsorted quote request also needs something that receives its answer: it should put the quotes into the rows, refresh the list, and report whether the fetch succeeded or failed, so the loading state ends either way. Users should see the banner, a correctly reset header, and up-to-date quotes without the refresh hanging.

In `resetSortOrder`, right after `sortState = 0` once the `sortState != 0` check passes, the code does `sortField = 0`. The empty-list branch then tests `sortField == 2` to decide which header text to reset to `tab_line_no_select`. That test can never be true, because the field has already been cleared. So the header of the column that was actually sorted keeps its highlighted colour. The fix is to clear `sortField` after that block, just before returning true, so the branch still sees which column was sorted. I'd rather not add a local copy of the old value, since a single reordering is enough.

`showBanners` has a plain mistake. When the list holds at least one banner, it sets `bannerImageView` to `View.GONE` and then fits and loads the image into it. `MyStockListView.createView` already creates the banner hidden, so nothing ever makes it visible. The call should set `View.VISIBLE`. When the list is null or empty, the banner is probably still meant to stay hidden; that path needs a look, not a change here.

`MyStockView` offers `requestQuotes(stocks, callback)`, which asks for quotes in the list's own order and hands the answer to a `Handler`. For sorted requests, `MyStockView` already has a `sortedHandler` that reorders the stocks before filling them. The unsorted request must not reorder anything, so reusing that handler is wrong. I'll add a small `BaseCallback` inner class in the base view. It builds a `RealtimeQuotePacket` from the `NetworkResponse` body, calls `fillStockData(packet, packet.getRowCount())`, notifies `listAdapter`, and calls `onFetchResult(true)`. It also overrides `errorResult` to call `onFetchResult(false)`, so a failed fetch still ends the pull-to-refresh. As far as I can tell, `sortedHandler` has no such override. The callers that pass this callback to `requestQuotes` still need to be wired up, and the class itself needs new imports for `Message`, `NetworkResponse` and `BaseCallback`.

For tests, I'd pin down these cases:
- Resetting a sort on column 2 with an empty list brings `tabTwoText` back to the unselected colour, and `sortField` ends at 0.
- A non-empty banner list leaves the banner visible.
- A quote answer fills the rows in their existing order.
- A failed request reports `onFetchResult(false)`.